The 60-second default for the SMS verification resend countdown is typed as a bare literal in several places: the SMS verification screen's intent default, that screen's reset after a resend, and the phone-entry screen's fallback when the server sends no usable resend time. These copies can drift apart. The default should be defined once and shared, so every screen keeps the same 60-second default and a future change happens in one place.

Today `SMSVerificationFlowView` uses 60 twice. The first is the fallback for the "countDown" extra read from the intent. The second is the value `mCountDown` is reset to before it is overwritten by `getResendTime()` when the result carries data. `PhoneFlowView` repeats the same number when the server's resend time is not greater than zero. All three mean the same thing: the default resend window. Nothing ties them together, so changing one silently leaves the others behind. I'll give this value a single named home in the authentication constants, `CaptchaConst.COUNT_DOWN`, next to `AuthIntentConst` and `AuthCommonConst`, and point all three sites at it. Each call site could get its own private field, but that would still leave separate copies.

Behaviour must not change. The constant has to be exactly 60, and each condition around it stays as it is, including the `> 0` check on the phone screen. The comments that mention 60 remain accurate. The six-character pin length in `PinSetupFlowView` gets the same treatment through `AuthCommonConst.PIN_CODE_LENGTH`. Tests should pin that a missing "countDown" extra yields 60, that a result with no data leaves `mCountDown` at 60, and that a server resend time of 0 on the phone screen still produces a 60-second countdown.